The address-bar suggestion behaviour is only checked in isolation, against a hand-built adapter. Nothing confirms that typing into the real browser's search box, with the default bookmarks and a page that was actually visited, shows the expected suggestions in order, or that tapping one loads it. An end-to-end check is wanted, so that a break in how the search view, its adapter and the history and bookmark stores fit together gets caught.

Today the adapter-level test builds a suggestion adapter by hand, seeds its own bookmarks and history, and calls its filter directly. It checks that matching by title prefix works. It says nothing about whether the activity's searchView is really wired to that adapter. It also says nothing about whether a page visit through the WebViewClient reaches historyRepository, or whether choosing a suggestion loads its URL. I want one test that goes through the real activity, and then I can drop the adapter test it covers.

In the activity test, I first type a local URL ending in /wild. Then I fire onPageFinished and wait until lastHundredVisitedHistoryEntries holds one entry. After that I focus searchView and set " WI". The leading space checks that the query is trimmed, and the capitals check that matching ignores case. I read the adapter from searchView and wait for its count to rise above zero, because filtering runs off the main thread. Then I collect each item's URL as a WebPage. The expected order is the Wikipedia bookmark first, since its title starts with the text. Then come entries whose address contains it: twitter.com holds "wi" inside "twitter", and the visited /wild page follows. That order depends on the default bookmark set, so if those defaults change, this test needs updating.

Last, I call the item-click listener for position 0 with null views. I assert that the current WebView's last loaded URL is the Wikipedia address. This pins down that a tap opens the suggestion. For the new imports, I need ArrayList, Arrays and List.